The popular-tracks screen talks to its HTTP client through types and methods with unclear single-letter names: a call object whose `b()` and `a()` are meant to check for and perform cancellation, a callback type `d` whose two `a(...)` overloads handle success and failure, and a response type `r` read via `c()` and `d()`. These names are not readable and do not match the Retrofit client API the rest of the app is moving to. The screen should use the standard Retrofit call, callback and response types, with loading, paging and cancellation behaving exactly as they do today.

Today the fragment keeps its in-flight request in `currentCall`, typed `b.b_2<ResultBean>`. Before it asks `service.getPopularTracks(AdConfig.clientId, 50, offset)` for the next 50 tracks, it calls `currentCall.b()` and, if that returns false, `currentCall.a()`. It then passes an anonymous `d<ResultBean>` to `a(...)`. In the success overload, the code reads `response.c()` and `response.d()`. It builds a `Track` per result only when that first check passes, the header code is 0 and `results` is non-null. Listen and download counts come from the position, 6668 + i and 1000 + i. The failure overload stops the refresh layout. `onDestroyView` repeats the cancel check. From how they are used, `b()` is "is canceled", `a()` with no arguments is "cancel", `a(callback)` is "enqueue", `c()` is "is successful" and `d()` is "body". None of that can be read from the names.

The fix is a direct rename onto retrofit2. The field becomes `Call<ResultBean>`. The cancel guard uses `isCanceled()` and `cancel()`. The request is started with `enqueue` and a `Callback<ResultBean>`, whose `onResponse(Call, Response)` and `onFailure(Call, Throwable)` replace the two overloads. Every `response.d()` becomes `response.body()` and `response.c()` becomes `isSuccessful()`. I considered wrapping the current types behind a small adapter so the fragment body stays untouched. But the mapping is one-to-one, and the wrapper would only keep the unclear names alive. The same move is happening in `ResultFragment`, `TrackAdapter` and `GenreFragment`, so it is better for all of them to speak the library's own vocabulary.

The branch logic must not drift. The success condition keeps the same three parts in the same order. The per-item field mapping (`id`, `name`, `artist_name`, `duration` through `DateUtils.formatDuration`, `audio`, `audiodownload`, `image`) stays as it is. The positional counts stay as they are. The first-page handling further down in `onResponse` is not touched.

Cancellation is the edge case worth thinking about. Retrofit's `cancel()` on an enqueued call usually still delivers `onFailure`. The existing failure body already null-checks `mSmartRefreshLayout` before calling `p()` and `q()`, so that path should behave as it does now, though I should confirm it after the rename. Beyond this file, `MusicApi.getPopularTracks` probably has to declare a `retrofit2.Call<ResultBean>` return type, and the service built by the factory has to come from a Retrofit instance. Both still need a look. The other fragments and the adapter need the same treatment, and `GenreFragment` also moves its cache key to `DateUtils.formatDate`.

A test should use a mocked `MusicApi` returning a fake `Call`. It should check that a second load cancels a call that is not already canceled. It should check that `onDestroyView` cancels the live call. It should check that a successful body with header code 0 produces tracks whose third entry (i = 2) has 6670 listens and 1002 downloads. Finally, a non-zero header code or a failure should leave the track list alone and stop the refresh layout.